Filter parts are not tied to the logged-in user. Anyone can add a filter part to, or delete one from, a category that belongs to another account by passing its id. Each user's categories and their filter parts should only change at that user's hand.

Today writeFilterPart inserts into filter_parts with whatever categoryID it receives, and removeFilterPart deletes by filter part id alone. Neither query looks at categories.user_id, so nothing ties the change to the session's user. Rather than run a separate ownership lookup before each write, I fold the check into the statement itself. The insert becomes an INSERT ... SELECT from categories limited to the given id and SessionUtils.getAttribute(Constants.USER_ID_FLAG). The delete joins categories and adds the same user_id condition. Doing it in one statement means there is no gap between checking and writing.

When the category is not the caller's, both statements simply touch zero rows. I still need to check what DatabaseConection.update returns in that case, and whether callers expect an error. The multi-table DELETE ... JOIN form assumes a MySQL-style dialect, which probably matches the project. A test should log in a second user, try both operations on the first user's category, switch back, and confirm that only the original "github" part remains.